The screenshot saved to target/ecran.png is always taken at a fixed 480×800 size, and the decor view is forced to that size just before drawing. It should capture the screen as actually laid out, at whatever size the device or test configuration gives, such as a tablet. Only then does the image show what a user sees.

Right now, after showing the window, Lancement measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and then draws it into a bitmap of that same size. Windows now size themselves from the screen's configuration. Their views also resize the controls by anchors when onSizeChanged reports a new size. So forcing the decor to 480×800 would set off a resize to that size, and it may not match the screen the activity really got, for example under a w1280dp-h800dp qualifier. The picture would then show a layout nobody sees.

The fix is to stop measuring and laying out by hand. I'll create the bitmap from racine.getWidth() and getHeight() and draw that. This relies on the decor view already being laid out when we reach this point, which I should check. A zero width would make createBitmap throw. A test can check that the PNG's dimensions equal the decor view's size.